The scrollable tab row's subcompose measure step does not line up with the rest of the tab code. It refers to layout, constraint and collection types from different packages than its neighbours use. It also passes the divider and indicator to TabRowLayout without the types that constructor probably expects. The module should build again, with measuring and placement of tabs unchanged.

Today SubcomposeTabsLayout measures the tabs, sums their widths into layoutWidth, and builds a TabRowLayout from the padding, placeables, scope, divider, scroll state, selected index, constraints, width, height, indicator and changed flags. It then hands that to scope.layout with an empty map. The imports point at androidx.compose.ui.layout and androidx.compose.ui.unit, and at kotlin.collections for CollectionsKt and EmptyMap. The neighbouring files, such as ItemsLayoutLambda and IndicatorContentLambda, work with the q1 and vh names instead. So I switch Measurable, Placeable and SubcomposeMeasureScope to q1, Constraints to l2, and CollectionsKt and EmptyMap to kh, so they match what TabRowLayout and the lambdas use.

The divider and indicator fields are probably declared more loosely than TabRowLayout's parameters, which is why the compiler rejects the call. I cast them to vh.p_2 and vh.q_2 at the call site rather than changing the field types. The constructor of this lambda may have other callers, and I don't want to touch them here. The cost is a runtime ClassCastException if something else is ever stored there, so I still need to check the construction sites. The measuring logic, the width sum and the deferral of placement stay as they are. A test should confirm the module compiles, and that the reported width equals the sum of the placeable widths at the measured tab row height.